The Logger2 interface only offers a few logging entry points, such as error. Callers elsewhere use other common spellings (d, e, w, info, warn, logDebug, logError and similar), and those calls don't compile. Please accept these names too, mapped to the matching AdLogger severity, so callers needn't be rewritten.

Logger2 is a thin facade of static methods that forward to AdLogger. error(tag, message) already calls AdLogger.error. Other code probably calls it with the short Android-style names (d, w, e) and with the log-prefixed forms (logDebug, logInfo, logWarn, logWarning, logError), plus the plain words info and warn. None of those exist, so those call sites fail. I'm adding each missing name as a one-line static forwarder rather than renaming every caller. The callers' spellings are the fixed point, and more forwarders in one interface cost little.

Each alias must go to the right level. Debug names go to AdLogger.debug, info names to AdLogger.info, all four warning names to AdLogger.warn, and e and logError to AdLogger.error. I'm assuming AdLogger has debug, info and warn methods with the same (tag, message) signature, and I still need to check that. I also need to check that no existing member of Logger2 already uses one of these names, since a duplicate would clash. A test should call each alias once and assert that AdLogger gets the same tag and message at the expected level.